The journey tests keep the same small Robolectric helpers in several places. Reading a view's text lives in TimeShareRun. Finding a showing dialog is rewritten per test, either as a private helper or inline with ShadowDialog.getLatestDialog(). Waiting for the next activity is done either with ad-hoc idleUntil calls or with per-test helpers. These copies drift, and the charge-car test's check "latest dialog is a ChargingStatusDialog" can miss a dialog that is showing but is not the latest one. The tests should share one set of general helpers so each journey reads the same way and fails the same way.

In J11ChargeCarTest the charge flow uses several helpers. It reads the charger's labels through TimeShareRun.text. It finds the status dialog by checking that ShadowDialog.getLatestDialog() is an instance of ChargingStatusDialog. It detects the end-of-charge dialog by requiring that the latest dialog differs from the first one. It waits for the unplugging help page by looping idleUntil on AppRun.startNext(WebActivity.class) != null. Other tests do the same things their own way. J14SettleTripTest has a private shown(type) that walks ShadowDialog.getShownDialogs() and returns the first dialog of that type that is still showing. J27TestDriveTest has private next and pick helpers. J06BookCarTest reaches into J05FindCarsTest.panel and keeps its own page helper.

The "latest dialog" form is the weak one. It depends on ordering, and it ignores whether the dialog is still showing. The shown-dialogs scan in J14 is sturdier, so I am moving that logic into AppRun as shown(Class) and using it here. The helper is generic across apps, so it belongs in AppRun. View text reading is just as generic, so text moves from TimeShareRun to AppRun. Waiting for a started activity becomes AppRun.awaitNext, replacing both the idleUntil/startNext idiom and TimeShareRun.awaitNext. Helpers that know about this app's panels and pagers, panel and page, go to TimeShareRun. With those changes the ShadowDialog import drops out of this test.

The end-of-charge check needs care. shown scans the shown dialogs and returns the first match still showing. That condition passes once a match exists and it is not the original status dialog. This relies on the first status dialog no longer showing by then, or on its being listed after the new one. I should confirm that ChargingStatusDialog is dismissed, or reused, when charging ends. If the same instance were reused, the "!= status" wait would never succeed. I also call shown twice inside the wait and again to fetch the dialog afterwards. That is fine because nothing idles between the wait and the fetch.

Beyond this file, every TimeShareRun.text and TimeShareRun.awaitNext caller moves to AppRun. The per-test private helpers (J14's shown, J27's next and pick, J06's page) and J05's panel get deleted or relocated so that nothing keeps a second copy. Imports that become unused, such as ShadowDialog, ViewGroup and WheelView, go too. The test should still pin the same behaviour. It should see the "充电请求中..." then "充电中..." status, with the electric info visible while charging. It should see the "结束充电" dialog, with that info gone after charging ends. Tapping the unplug help should open WebActivity. Finally the rider's first message should be titled "充电已结束".